The toggle stream in SeriesRatingCardViewHolder is built from classes with unclear names such as m60.d_2, w20.e_2, w20.c_2 and d30.f_2, called through one-letter methods like e and c. You cannot tell from reading it what the stream does. The checked-changes chain should read as plain RxJava and RxBinding: filter, map, a one-second throttle on the computation scheduler, then subscribe. Its behaviour must not change, so the holder stays maintainable alongside the other card holders moving the same way.

Right now the holder builds a checked-changes source from the toggle button through an unclear m60.d_2 wrapper. It passes that through w20.e_2 with the kind-26 wrapper and then w20.c_2 with kind 27. It calls e(1, SECONDS, d30.f_2.a) and finally c(...) with the SubscriptionChangeConsumer wrapper, kind 28. The comments on RxFunctionWrapper say kind 26 is a filter, 27 a map and 28 the subscriber. The LanletraCardViewHolder2 clicks use the same e(...)/c(...) pattern and are being rewritten as throttleFirst(...)/subscribe(...) on Schedulers.computation(). So I read e as throttleFirst and c as subscribe here too, which keeps the two holders consistent. I switch to RxCompoundButton.checkedChanges, then filter, map, throttleFirst and subscribe, keeping the same wrapper instances and kind numbers. RxFunctionWrapper now implements Predicate, Function and Consumer, so one object can feed each stage.

Some things stay deliberately as they are. The subscription is still rebuilt on every bind, as the comment says, and the disposable is still not kept. I am only renaming the stages, not reworking their lifecycle. The rest of the build has to resolve rxbinding3 and io.reactivex, and that probably needs a look in the build setup. A test should pin down three things. A checked change that the first ToggleRefFunction rejects must not reach the consumer. A change that passes must reach the consumer mapped by the second function. A second toggle within one second must be dropped.